Logging throughout the app goes through a helper imported as `com.blankj.utilcode.util.iIi1`, whose name is unclear and tells a reader nothing about what it does. Every call site should use the library's plainly named logging utility, `LogUtils`, with log output unchanged, so the code is readable and consistent.

In this dialog file the code imports `iIi1` from the blankj utilcode package. It calls `iIi1.i(...)` twice. One call is in the media player's `setOnPreparedListener`, just before `mediaPlayer.start()`. The other is in `surfaceDestroyed`, before the shared `player` is released and set to null. The name says nothing about logging, which makes these lines hard to read. I'll switch the import to `LogUtils` and call `LogUtils.i` with the same message strings. Nothing else in the surface callbacks changes, including how the player is released.

The same `iIi1` import and calls appear in many other files: widgets, adapters, the Bluetooth receiver, `BaseVM`, the schedule extension functions, and some Java classes. All of them move together, including the two-argument `i(tag, msg)` form used in the photo wall animation code. I still need to confirm that `LogUtils.i` has the same overloads and behaviour. A project-wide search for any remaining `iIi1` reference should come back empty, and the build has to compile, because a leftover import would break it.